On the credits buy page, tapping a Google Play package can start a payment process before the store has delivered any details or prices for that provider. The app counts the config's product list as enough. Store packages should start only once the store itself has supplied their details, so no purchase begins against products the store hasn't confirmed.

Today hasProductDetails returns true if any key in productDetails starts with the provider name and a colon. Otherwise it falls back to the provider's entry in DataCachingManager's filtered products and returns true if that list is non-empty. The fallback is right for web providers, whose products and prices come only from the config. But it applies to every provider, so "google" passes as soon as the config lists its packages, even though Play has answered nothing. That lets a tap go ahead without store data.

I keep the loop over productDetails as it is. After it, for "google", "samsung" and "huawei", I return false before the config fallback, so stores count only what the store loaded. Naming the three stores is simpler than flagging web providers, which probably vary more. The test should pin that a Play tap starts no process until the store's details are handed in, and then gets answered unpaid.